The ink ball's hit procedure keeps a local `double Number`. It only holds a random roll that is checked once. The variable adds noise and stores an integer roll as a double. The procedure should be tidied so the roll is compared directly, with the in-game behaviour unchanged.

Right now `execute` declares `double Number = 0`. For any entity that is not an `InkStainEntity`, it applies the first mob effect to living entities off the client side. It then stores `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` in `Number` and adds the INKED effect when `Number == 2`. The variable is used in exactly that one comparison, so it does nothing except widen an int roll to a double and add an extra line.

I'll inline the call into the condition and drop the declaration. The roll is still taken once, at the same point after the first effect, inside the non-stain branch, so ordering and randomness stay as they are. Comparing an int to 2 is exact, so the result is unchanged. No other code uses `Number`. A test should check that a living non-stain target always gets the first effect, that it gets INKED only when the roll is 2, and that stains are left alone.